The activity and its web-bridge helpers are hard to follow because the types they use have meaningless names, and the methods on them are single letters. The field that holds the games client is called as if it held an ad object, yet it is used to open and commit saved games. Anyone tracing sign-in or cloud save has to keep a mental map of what each name means. Give these types, their members and the holder field names that say what they do, without changing behaviour, so the save and sign-in paths can be read and maintained.

Right now WebViewActivity builds its games plumbing from two classes in androidx.appcompat.widget, m_2 and a0_2. An m_2 created with kind 17 wraps an authenticator, and its z method runs an ApiCallFactory against that authenticator's games API client. An a0_2 with kind 28 is made from the other authenticator and that m_2. The public field adHolder ends up holding a MultiHandler whose target is an m_2. commitSnapshot casts that target and calls z with a SnapshotCommitter, and AdRunnable and SignInResultHandler do the same with a StringFlagRequest. GamesLog keeps a static a0_2 and asks f whether a level is enabled and u to format the message.

None of these names tell a reader anything. adHolder is actively misleading, because the object behind it is the Play Games client used for snapshots, not an ad. So I am renaming: m_2 becomes TaskClient, with z becoming call and its field k becoming target. a0_2 becomes GamesHelper, with f becoming isLoggable and u becoming format. adHolder becomes gamesClientHolder, and the local adTaskClient in the setup code becomes gamesClient. call keeps the existing Task return type, so the (Task) casts in AdRunnable and SignInResultHandler can go. In GamesLog I will drop the needless local copies of the logger and use Log.DEBUG and Log.WARN in place of the bare 3 and 5; the comments there already say these match.

One option the code invites is splitting m_2 by kind. It is also built with kind 10 as an ad request config, and with kinds 24 and 25 as success and complete listeners. That would change structure and construction sites across files, and the task is about readability without behaviour changes. I am keeping one class and accepting that TaskClient describes the kind-17 use best. The constructors, the kind values and the method bodies stay as they are. Only identifiers change, so dispatch on kind and the casts inside onSuccess and onComplete behave exactly as before.

Everything that touches these names has to move together: AdRunnable, SignInResultHandler, GamesLog, the test class, and the class file itself. There are probably further callers of a0_2 or m_2 elsewhere that I need to find. Because gamesClientHolder is a public field, I also need to check for any other reader of adHolder.

For tests, CloudSaveTest should use the new call method and keep asserting the same thing. A snapshot opened through a kind-17 client commits successfully the first time, and a second commit of the same snapshot fails with "Snapshot already closed". That pins down that the rename left the save path intact. The logging paths should keep emitting at the same levels as before.